The toString of SearchProducts.Params, like many other model and use-case classes, relies on an opaque helper with single-letter methods (g.b.a.a.a's N and A). It is hard to read and maintain. Use a clearly named shared helper instead, keeping the output the same.

Right now Params.toString in SearchProducts starts a StringBuilder with "Params(searchText=" via a.N. It appends searchText and ", page=", then finishes with a.A, which appends page and ')' and returns the string. The class g.b.a.a.a and its letter-named methods say nothing about intent. Other classes call the same helper through different letters (A, D, E, H, J) for what looks like the same "append value, close paren, build" step, probably split by argument type. So I'm replacing it across the codebase with one named utility: newBuilder and an overloaded appendAndBuild. Overloads keep the per-type dispatch without naming each variant.

In this file the work is swapping the import and the two calls. The rendered text must not change. A test should assert that Params.toString yields exactly "Params(searchText=…, page=…)" for a sample searchText and page, and that a null searchText still prints as "null". Other users of the old helper, such as hashStep in ProductSettings and writeSizeAndIterate in CalorieGroup, need the same care.